The room's custom-message JSON is decoded separately in the anchor layout manager, the comment and loudspeaker managers, and the message dispatcher, each with its own library call, exceptions caught and log text. Every consumer should read room messages identically, with one consistent rule for empty or malformed input.

Today `handleLayoutMessage` returns on null or empty input, then calls `GsonUtils.fromJson` into `ChatMessageEntity`, catches any `RuntimeException`, and logs "not a room message". The comment and loudspeaker managers copy this block. `CustomMessageDispatcher.dispatch` does the same work with a plain `Gson()` and catches only `JsonParseException` (logged as "not a custom message") and `IllegalStateException` (silent). The four copies have already drifted, so a message one consumer rejects might be read by another.

I will put one nullable-returning parse in the dispatcher's companion, built on its `Gson()` path, and make it also return null for null or empty input. Then `handleLayoutMessage` shrinks to that call plus the early return, and its `GsonUtils` and `ChatMessageEntity` imports go. The dispatcher and both managers use the same call, and the companion stops being private while `TAG` stays private. The managers will no longer catch every `RuntimeException`, only the two the dispatcher catches, so other runtime failures probably need a look. A test should pin null, empty and non-JSON input to a null result, and a valid micStartEntity or micStopEntity message to the matching `setMicLinked` call.